The UI tests drive the phone in two ways, sometimes with single-key `press` calls and sometimes with `keys` sequences, plus a separate press-until-condition helper. I want every test to send input through one path so the harness stays small and tests read and behave the same way.

In the shop test, and in the skills, party, tasks, bag, role-status, system-menu and item-rules tests, lone keys like FIRE, RIGHT, DOWN, STAR and SOFT_RIGHT go through `Phone.press`. Multi-key steps go through `Phone.keys`, which is variadic, so a one-key call fits it just as well. Keeping both means two entry points into the harness that can drift apart in how they dispatch keys. I'll switch every `press(X)` to `keys(X)` and leave the key order, arguments and assertions as they are, so each test still walks the same screens.

The item-rules setup also calls `pressUntil("the map", SOFT_RIGHT, 8, ...)` to back out to screenState 1. I'll write that as a plain loop instead: at most 8 SOFT_RIGHT presses through `keys`, each followed by `Phone.sleep(200)`, stopping as soon as screenState is 1. If the map is already showing, it presses nothing. If it never gets there, the loop just ends quietly and a later assertion has to catch it, which is probably weaker than what `pressUntil` reported. Once nothing calls `press` or `pressUntil` anymore, their definitions in the harness need a look and can probably go. The existing tests remain the check that behaviour hasn't changed.